The flag and configuration classes, with their creators and tests, still refer to the common helpers by single-letter names: b, c, and safeparcel.a. That makes equality checks and parcel code hard to read and review. The same helpers should be reachable under descriptive names so that this code reads plainly, while parcel layout and equality behave exactly as they do today.

In cs, equals uses b.a from common.internal to null-safely compare the name b_3 and, when h is 4, the string value f. The class also extends safeparcel.a as its parcelable base. These single-letter helpers are unreadable, and the sibling classes (cq and the creators cr and ct) use the same terse b and c readers and writers. I want every caller to move together to the descriptive names: Objects.equal for the null-safe comparison and AbstractSafeParcelable for the base. The alternative of aliasing or wrapping the old names would just leave two spellings around.

This is a rename only. The comparison semantics must not change: a, b_3, h and i are still all checked, and only the value selected by h is compared afterward. The helper classes themselves probably need renaming elsewhere, and everything still importing the old names needs a look. The existing round-trip test, including the case where the creator skips an unknown field, should keep passing after it switches to the writer's new method names.